In FamilyJobsTest, the test anEmptyNicknameIsRefusedAndAMemberChangesOnlyTheRelation stores the watch owner's account in a local that it never reads, which triggers an unused-variable warning. The class comment also leaves out the family members screen, which the class already covers. Both should be tidied so the test reads clearly.

In anEmptyNicknameIsRefusedAndAMemberChangesOnlyTheRelation, the first call, boundUser("Secret12"), assigns its result to a local named owner, and nothing after that reads it. The call still matters. It probably binds the watch to that first account, so the second account, member, joins as an ordinary family member, and that is the situation the test is about. I can't drop the call. I also don't want to invent a use of owner just to keep the name. So I keep the call as a plain statement and put a short comment next to it saying it creates the watch's owner. That keeps the intent without the dead variable.

While I'm in the file, the class Javadoc describes Issue 9 as covering only the child's profile and the family's changes. The class also tests the family members screen, so I add that to the comment. Neither change affects how the tests behave, so the existing assertions remain the check, and no new test is needed.